The Hibernate configuration installer is hard to read and maintain because of misleading or opaque local names. A HibernateConfiguration parameter is called "project" while the HibernateProject beside it is "j2Project". There are typo'd or numbered names such as "configlFile", "index2", "ref1", "exMap" and "pathsToSourceArray1", and single-letter names like "f". Two methods declare a VelocityRunner they never use. Please tidy these names and remove the dead declarations so the code says what it means. Behaviour must not change: config generation, mapping updates and library installation should all work exactly as before.

The installer does several jobs. installConfigFile writes the config from the "hibernatecfgxml" template. Another method updates mapping resources in a Hibernate config document, or sends Spring bean files off to a separate path. There is also library installation and session-factory class generation. Each of these carries naming debris. In installConfigFile the HibernateConfiguration argument is named "project", and it is what goes into the template as "config". The HibernateProject argument is named "j2Project", and it supplies the default config path and the DTD version string. A reader would easily swap the two, so I am renaming them "configuration" and "hibernateProject". Both are method parameters, and Java call sites pass arguments by position, so callers are unaffected.

Other names need the same treatment. When no mappingResources property exists, the Spring branch builds a new property element called "ref1"; "property" says what it is. The wrapper around the config document is "configlFile", a typo. It should be "configXmlFile", because the surrounding method already has a "configFile" parameter that I cannot reuse. In createMapping, "exMap" holds the resource attribute of every mapping element already present. It also takes each newly added resource, which is what keeps a duplicate in the input list from being added twice. "existingResources" describes that role. In the insertion-point code "index2" is simply index-1, so I am calling it "previousIndex". In the session-factory code the IFile "f" becomes "configFile". Nothing else in that scope uses that name, since the nearby path variables are configPath and configPathOptional.

Next come the dead declarations. The mapping-update method and the library-install method each declare a VelocityRunner vr = null and, as far as I can tell from their bodies, never use it; I will confirm that before deleting. getDriverJarLibraryPaths declares an outer pathsToSourceArray set to null that is never read, and then fills a second array called pathsToSourceArray1. Once the outer declaration is gone, the inner array can take the clean name with no shadowing. The method still returns a zero-length Path array for an empty list, never null. The last method assigns an IFile to a local only to return it on the next line, so I will return the expression directly.

I am keeping this a rename-and-delete pass and not restructuring anything. The code has odd spots I could fix along the way: the bounds check on previousIndex tests only the upper limit, and getDriverJarLibraryPaths could be written as a single loop. But folding logic changes into a readability pass would make it hard to review, and any behaviour change belongs in its own separate piece of work.

The edge cases are all about scope. Each new name has to be free wherever it is visible. "property" must not clash with anything in the Spring helper, and "configFile" must be unused in the session-factory method. Comments that mention the old names need updating too. The Velocity context key stays "config", so the template sees the same variable as before.

No other file should need edits. As for tests, existing coverage should pass unchanged. The things worth pinning down are these: installConfigFile still passes the configuration object as "config", and falls back to the project's config file when the path is null. createMapping adds only one entry for a resource that appears twice in the input and none for one already present. getDriverJarLibraryPaths returns an empty array for an empty list.